Track info for a stream doesn't work against real status servers. These servers show the HTML summary only to a browser whose User-Agent begins with "Mozilla". Any other client gets the stream's audio bytes, so the page can't be parsed. The player has to be treated as a browser, and the tests have to model the server the same way.

Right now the test's fake server in `serve` answers /7.html with the given status and page for every request, whatever the User-Agent. The info task sends "AudioPlayer/1.0 (Android)", and its comment assumes these servers show the summary only to non-browsers. That assumption is backwards. Because the fake server ignores the header, the test can never catch the mistake.

I'm changing the fake server to branch on User-Agent. If it starts with "Mozilla", the server returns the requested status and page. Otherwise it returns 200 with a few audio-like bytes. This way a client that isn't a browser gets an UNPARSABLE-style result instead of a false pass.

On the client side, the USER_AGENT becomes a Mozilla-prefixed string that still names the player. If a request has no User-Agent, `getFirst` probably returns null and the handler throws. That would show up as a failure, which is acceptable here.

The tests should pin down that parsing succeeds for a status page and that error statuses still come through for the browser path.